The coroutine lambda classes, such as SetProgressTask and the matching ones in the other fragments, activities and delegates, declare that they implement CoroutineBody rather than the standard two-argument Kotlin function interface. Code that expects a Function2 cannot accept them. They should be recognized as Function2 instances so they can be passed wherever a suspend block is expected.

Right now SetProgressTask extends ArityLambda and implements CoroutineBody. Its @DebugMetadata names CreateImageLoadingFragment$setProgress$1 with m = "invokeSuspend", so it is the body of a suspend lambda. Code that launches coroutines probably takes a kotlin.jvm.functions.Function2 block of scope and continuation. A CoroutineBody is not a Function2 unless that interface extends it, and I still need to check that. I will make the class implement Function2<Object, Object, Object> directly, which needs an import of kotlin.jvm.functions.Function2. I prefer this to changing CoroutineBody because the same swap applies uniformly to every coroutine class, including ShowErrorCoroutine, GoToNextPageJob and UiUpdate.

Before I switch, I need to confirm that each class already has a public invoke(Object, Object) that returns Object. If not, it will no longer compile. I also need to look for casts to CoroutineBody, or parameters typed as CoroutineBody, that would break. A test should pass a SetProgressTask where a Function2 is required and check that invoking it runs invokeSuspend and updates the fragment's progress.